In the CardFactory code that collects downloaded ringtones to place them at the end, the filtered list is called `localInfos2`. The name says nothing about its contents and sits right beside `localInfos`, so the sort and the package-name loop are hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the block takes every entry from `ProductCache.getInstance().getAll()` into `localInfos`. It copies the non-null entries with `appType == 7` and `downloadStatus == 256` into `localInfos2`. When that list has more than one element, it sorts it ascending by `downloadTime`. Then it collects each `packageName` into `resno`. The numeric suffix only marks this as "the second list". A reader has to work back through the filter to learn that it holds ringtones that have finished downloading. The comment above says downloaded ringtones go last, so `downloadedRings` matches that intent and sets it apart clearly from the unfiltered `localInfos`.

I'll rename only the local variable, at its declaration, the add, the size check, the `Collections.sort` call and the loop that builds `resno`. I'm leaving the comparator, the filter constants and the sort order alone. Because it is a local, nothing outside this method can refer to it, so no other file needs to change. A test would only need to confirm that the ordering of `resno` is the same as before. Compiling is the real check.